The lite2 sales order screens cannot copy an existing sales order into a new order, or turn its lines into a purchase order for a vendor. Users have to re-key those lines by hand. Both copy actions should be reachable from the sales order.

This sales order file already pulls in AR and ledger helpers such as GLActionManager and AddARWithSalesOrderPane, as well as SalesServerActionManager. It has nothing for copying an order. The shared panes for that go in bb.gui.sales.so. CopyToNewSOPane takes the SalesOrderVO and asks for customer, customer PO, ship date and delay days. CopyToPOPane takes the SO number, requires a vendor ID that is really a vendor, and has a copy-MPN option. Each pane then opens the new order in its update wizard. So this file only needs to import both panes and probably hook them to its actions, passing the current VO or its number. I am not building the dialogs here. While editing the imports, I also move GLActionManager into sorted order with the other bb.gui imports.

A test should confirm that each action opens its pane with the order currently shown. It should also confirm that an empty or non-vendor ID stops the PO copy, and that when the server returns no PO, no follow-on screen opens.